The size chart view model no longer matches the current signatures of the code it calls, so the size guide screen cannot be built. The size guide category models, the size guide analytics payload, the size chart and analytics use cases, and the resources provider have all changed their parameter names, generic typing or accessors. The view model needs to be brought back in line with them. Behaviour must not change: the same units, variant data, selected size and analytics values should reach the same places, and the Buy Now visibility logic should work as it does today.

Today `SizeChartViewModel` builds four `SizeGuideCategory` values: clothing in cm, clothing in inches, footwear or accessories, and jewellery. It passes each one to `sizeChartUseCase.invoke` with `viewModelScope` and a callback. Each callback writes `headersWithSizeGuide` into its own LiveData and `allSizesAvailable` into `_isBuyNowVisible`. It also builds a `SizeChartAdobeAnalytics.LoadOfSizeGuideModal` for the load event, calls `updateSelection` when a size is tapped, and reads the domain name through `resourcesProvider.getContext()`. Every one of these calls uses named arguments or an accessor that the callee has since renamed.

The cause is a rename sweep across the domain and analytics layers. Other view models have had the same kind of update, such as the add-to-cart link handler moving to `errorMessage` and a typed `invoke`. The clothing category now takes its short and long unit labels and its variant list under new parameter names. The analytics payload has new names for nearly every field. The use case `invoke` probably became generic in its result type, so the lambda's `it` can no longer be inferred as the type carrying `headersWithSizeGuide` and `allSizesAvailable`. That is why I need `AvailableSizeGuide` imported and given as an explicit type argument on all four size chart calls. The analytics call needs `SizeChartAdobeAnalytics` as its type argument, for the same reason probably. The resources provider now exposes `context` as a property.

I keep every call in named-argument form rather than switching to positional arguments. Named arguments make a wrong name a compile error. Positional arguments could quietly swap two String parameters, and this payload has a dozen of them. The mapping is where care is needed. `cm` must go to the short unit and `cms` to the long unit, and `inch`/`inches` the same way. In the analytics payload, `productCategoryName` goes to the field now called `productDetails`, while the whole `productDetail` object goes to `pd`. The "PDP" origin goes to `prevScreen`. The empty string that was `psm` becomes `deliveryDays`. `manufacturingDetails` goes to `md`, and the serviceability flag goes to `isPinCodeServiceable`. A mix-up between two same-typed fields here would still compile, so I check each one against what the old names meant.

No logic changes. The "Yes"/"No" out-of-stock mapping, the `?: ""` fallbacks on category and brand name, and the four category hierarchy values stay exactly as they are. The existing note says the last of the four loaders to finish decides `_isBuyNowVisible`, and that stays true; fixing that race is out of scope. `updateSelection` still receives `position` and `measureUnit`, now under `selectedIndex` and `list`, and its result still goes into `getCategory?.value`.

Beyond this file, I still need to look at other callers of `SizeGuideCategory`, `LoadOfSizeGuideModal`, the generic `invoke` and `getContext()`. They probably need the same treatment, and any test fixtures that build these objects with the old names will break too.

A test should pin down the mapping, not just that the code compiles. Feeding a fake use case and asserting on the captured `SizeGuideCategory` should show the cm and inch labels landing in the right unit slots, with the product's variant options and the selected size passed through. The captured analytics payload should show "PDP" as the previous screen, "Yes" when all variants are out of stock and "No" otherwise, and the category name and brand name in their intended fields. A size tap should forward the tapped position as the selected index.